The shared helper that every screen uses to build its loading dialog has a cryptic abbreviated name, crtPd on ClsGlb. Someone reading an AsyncTask's onPreExecute cannot tell what the call produces without opening the helper. The request is to give it a descriptive name, createProgressDialog, and to move every caller across the app to that name in the same change. This includes SMS-for-transport, certificates, concerns, marks entry, login, downloads, uploads and remarks. Nothing visible should change. Users must still see the same progress dialog appear before each background request. The goal is only that the code reads clearly and keeps compiling.

In this activity, each AsyncTask's onPreExecute assigns pDialog = ClsGlb.crtPd( context30 ) and then calls pDialog.show( ). That pattern repeats in eleven tasks. One of them also calls super.onPreExecute( ) first and swaps in a new list before the request so the adapter counts from it. The name crtPd tells a reader nothing. Probably it means "create progress dialog", since its result is shown straight away as a dialog, and the other activities use the same name.

What is needed is a rename, not a behaviour change. I rename the static method on ClsGlb to createProgressDialog and update every call site. The argument stays the same context, and the show( ) call stays right after the assignment. I considered keeping crtPd as a deprecated alias that forwards to the new name, which would make the change smaller. I decided against it. The alias would leave two names for the same thing, and the callers are all inside this project, so they can move together. I also considered a wider refactor, such as pulling the dialog handling into BasicActivity. These tasks differ in small ways, though: some call super.onPreExecute, and some use progressDialog rather than pDialog. A rename is enough for the goal and keeps the review mechanical.

Because the old name goes away, every caller has to change in the same step or the build breaks. In this file that means all eleven onPreExecute methods. In the other files it means RequestCertificatesActivity with context26, ConcernFeedbackActivity with context11, MarksEntryActivity with context21, Login, Downloads, ClsUpAs and Remark. More files probably still call crtPd, so I search the whole project for the identifier rather than trusting a list. ClsGlb itself needs its declaration renamed, and any Javadoc there should be checked too.

I must not disturb the lines around each call. That includes super.onPreExecute( ) where it already exists, the list reassignment and its comment, and the ordering of assignment before show( ). Field names such as pDialog and progressDialog stay as they are, and so do the context variables.

No new behaviour needs testing. The key check is that the project compiles with no remaining reference to crtPd. Beyond that, a quick run through one screen per activity should confirm the dialog still appears before the request and is dismissed afterwards. If there is an instrumented or unit test around ClsGlb, it should call createProgressDialog and assert that it returns a non-null dialog for a valid context.